In the date-picker time-selection callback, the selected time string is stored in a variable called `birthday`, which has nothing to do with a pickup or return time. The name misleads readers, so it should describe what the value actually is, with no change in behaviour.

Inside `onTimeSelect`, the value from `getTime(date)` goes into a local named `birthday`. If it contains ":01" the code replaces that with ":30". It then logs the value and assigns it to both `startTime` and `endTime` before `bindTime(true)` runs and the calendar bean is updated. The name was probably carried over from picker sample code. Anyone reading the code has to work out that it is a time of day. I'll rename the local to `time`, which matches the "HH:mm" comment and the fields it feeds. This fits the other renames of vague locals, such as `a`, `b` and `string`, in the neighbouring rental activities.

The log message text "birthday---->" stays exactly as it is so log output does not change. Only the variable in the concatenation gets the new name. The rename is local to the callback, so nothing outside it changes. A test, if one is written, should pin down that selecting "09:01" still sets both `startTime` and `endTime` to "09:30", and that other minute values pass through unchanged.